The gift-selection callback that the gift adapters and the gift cell holder use has a meaningless name, BYDIntraspeciesParalysisSmirkOnclick. Readers cannot tell from it that it reports a chosen gift. Give it a name that says what it is for, and update every user, so the gift code reads clearly.

Right now BYDSkimmingFormularisePyoidAdapter keeps a giftOnclick field typed as BYDIntraspeciesParalysisSmirkOnclick. The field's comment says it may be null if setGiftOnclick was never called and that it is passed as is to every bound holder. BYDConcessibleKinglinessAdapter uses the same type, and BYDGiftPriceCellHolder takes it in showUserSetting_Gift_AdapterHolder. I am replacing that type with a listener interface whose name says what it does, BYDGiftSelectOnclick. It keeps the Onclick(String subject, Double subjectFee, int position) signature, so callers only need a new type name. I could add an alias or a subinterface instead, but two names for one callback would just spread the confusion.

Within this adapter only the import, the field type and the setGiftOnclick parameter change. The null handling and the pass-through to holders stay as they are. Every place that implements or passes the old interface has to move over, probably including the activities or dialogs that call setGiftOnclick. I still need to check whether the old interface file can be deleted. The main test is that the project compiles and that tapping a gift still calls Onclick with the same subject, fee and position.